In IntegrationViewModel, the live event that carries the result of saving the user's contacts is named updateFriendResult, which implies a friend update. That misleads anyone reading the verify flow. Rename it so it clearly matches the save-contact call it reports, with no change in behaviour.

The view model exposes a SingleLiveEvent of ApiResponse<UpdateUserFriendResponseModel> named updateFriendResult. Its only producer is launchSaveContact, which calls saveContact on the API service with a ContactPhoneList. The name is probably left over from an earlier endpoint. Because it no longer matches the action, someone reading VerifyCodeFragment's observers cannot easily tell which request drives VerifyNavigateObserver. I am renaming the field to saveContactResult so it pairs with launchSaveContact, the way resolveIntegrationResult pairs with launchResolveIntegration. I considered renaming the response model UpdateUserFriendResponseModel as well, but that type may be shared with other calls, so I am leaving it alone in this change.

Every reference has to move together. That means launchSaveContact and the observer registration in VerifyCodeFragment, which stays on viewLifecycleOwner. Any other users of the old name still need a search before I finish. Behaviour should not change, so the check is simply that the project compiles and that a save-contact response still reaches VerifyNavigateObserver.